The apply-task resume path still uses the old standalone UI-state helpers (updateLoading/updateResult on _state) and the old converter and issuance call, so it no longer fits ApplyTaskViewModel's new uiState. It should load the issuance's to-do data and publish the result on that state, the same way the rest of the view model does.

Right now resumeCoroutine switches loading on through updateLoading(_state, true). It then calls prepaidRepository.issueCard(issuanceId), runs the (resource, cardType) pair through applyConverter with dtoConverter, and stores the outcome with updateResult(_state, state). The view model now holds uiState as a MutableStateFlow of UiState<ApplyTaskState, ItemDetail>, and other repository calls now take issuanceId.id. This extension is the odd one out, since it still points at _state and the old uistate and common helpers. The resume step should fetch the issuance's to-do data, so issueCard is the wrong call here.

I'll use the setLoading and setResult extensions from app.navigation on uiState, which is how the fetch paths elsewhere already work. The repository call becomes fetchToDo(issuanceId.id). Conversion goes through cardEventProvider.convert. I keep the pair order as (response, cardType), because the converter destructures it that way. I still need to check that cardEventProvider exists on the view model and returns ApplyTaskState. A test should check that loading is set before the fetch and that the converted result ends up in uiState.